In ViewDialog, the label for the "link to add" field is held in a variable called linkY. The name says nothing about what the label is for and does not match how its neighbours are named, which makes the form-building code harder to read. The variable should have a descriptive name; behaviour stays exactly as it is.

The dialog builds a JTextField, linkToAddField, and a JLabel whose text comes from the "testimonials.label.linktoadd" message plus a colon. That label is kept in a local called linkY. A bit later it goes into a right-aligned FlowLayout panel, which is added to leftCol. The meaning of "Y" is unclear, and the name reads like a leftover coordinate rather than a label. Since the field is already called linkToAddField, naming the label linkToAddLabel pairs the two plainly.

The variable is local to this method, so the rename only touches its declaration and the single line.add call that uses it. Nothing outside the method can refer to it. The message key, the layout and the order of components stay the same, so what users see does not change. No new test is needed beyond confirming that the project still compiles and that the dialog's existing tests, if any, still pass.